Exporting order evaluations to Excel does not handle the review-image column. `SupOrderEvaluateExcelVO.imgs` is a `List<String>`, and EasyExcel has no built-in way to write a list into a cell, so the export cannot render it properly. Each row's images should appear in a single cell as JSON text, for example `["/img/e1.png","/img/e2.png"]`. The goal is to export evaluations that have images without breaking, and to keep the image paths readable in the sheet. The evaluation service test should cover writing the sheet, not only counting converted rows.

The export path converts evaluations with `SupOrderEvaluateConvert.INSTANCE.convertList02` into `SupOrderEvaluateExcelVO` rows. The "评论图片" column is a plain `@ExcelProperty` on `List<String> imgs`. EasyExcel chooses a converter by Java type and has none for `List`, so writing this field will not produce a usable cell. The existing test only checks that one row comes back for good 902. It never writes a sheet, so nothing currently exercises this.

I want a small reusable converter in the framework's excel module. It should implement EasyExcel's `Converter<Object>`, and its `convertToExcelData` should return a `WriteCellData` holding `JsonUtils.toJsonString(object)`. The column then opts in with `converter = JsonConvert.class`. I prefer this to flattening `imgs` to a comma-joined String in the VO or the convert mapper. A per-field converter keeps the VO's type matching the DO. It also works for any future list-typed column, and JSON stays unambiguous if a path contains a comma. I only need write support here. Reading back into a list isn't part of the export, so I leave the read side alone. Null lists: whether EasyExcel calls the converter for a null field needs a look. If it skips nulls, the cell is simply empty.

In the test I keep the size assertion, then write the rows to a `ByteArrayOutputStream` with `EasyExcel.write(...).sheet().doWrite(rows)`. I read the bytes back untyped with `doReadSync`, which gives `Map<Integer, String>` per row with the header consumed. I assert that the first data row contains the exact string `["/img/e1.png","/img/e2.png"]`. That pins both that the write succeeds and the compact JSON format with no spaces. The test needs the `EasyExcel`, byte stream and `Map` imports.